The pre-draw size listener still types its pending callbacks with an older size-callback interface. Those callbacks should be treated as the size-ready callback type from Glide's request target package. Without this alignment, the listener and the requests it notifies can drift apart, casts can break, and the code is harder to follow. Size notification behaviour itself should stay the same.

In both places where `PreDrawListener` finds usable dimensions, it iterates over a copy of `callbacks`, so that `onSizeReady` can change the list mid-loop. Dimensions count as usable when each of width and height is either greater than zero or equal to `Integer.MIN_VALUE`. Inside the loop, each element is cast to `SizeCallback` and then cast again to `ImageRequest` before `onSizeReady(width, height)` is called. The `SizeCallback` name is stale: the callback type the requests are meant to satisfy is `com.bumptech.glide.request.target.SizeReadyCallback`. I am importing that type and casting to it in both loops. I am not touching the `ImageRequest` cast, the copy-iteration, or the dimension checks, so the call itself behaves exactly as it does now.

I could also remove the intermediate variable altogether, since the call goes through `ImageRequest` anyway. I prefer to keep the typed variable, because it documents what `callbacks` is supposed to hold. Other parts of the project probably still refer to `SizeCallback` and need to be checked. That includes whatever adds to `callbacks`, and whether `ImageRequest` implements `SizeReadyCallback`; if it does not, the cast will fail at runtime. A test should register a request, trigger `onPreDraw` with positive dimensions, and check that `onSizeReady` receives them. It should do the same for `Integer.MIN_VALUE`, and also when a callback removes itself during notification.